In CircleListFragment, the location-handling code is cluttered. It calls android.text.TextUtils by its fully qualified name, and it uses an if-statement with an empty branch followed by an else that does the real work. The behaviour should stay exactly the same, but the code should read plainly and match the cleanup being done across the sibling list fragments.

The fragment reads the "gd_location" and "choose_gd_location" preferences and checks each one for emptiness with a fully qualified android.text.TextUtils call. I can shorten these to TextUtils. Before that, I need to confirm the import is in place and that no other TextUtils class is imported, because that would make the short name resolve to a different class. The other block compares addressTvP and addressTvC with the incoming province and city names. When both match, it falls into an empty branch. When either differs, it updates the text and calls onRefresh.

I'll invert that condition using De Morgan: if the province text differs or the city text differs, update and refresh. This leaves the outcome unchanged, including the case where only one of the two differs, which still triggers a refresh. I'm keeping the outer viewLocation null check as it is, even though its comment notes that it runs too late to protect anything, because this is meant to be a pure refactor. BusinessNewFragment has the same empty-branch pattern and gets the same edit. A test should check that onRefresh fires only when the province or city text actually changes.